The "reload after returning" request code appears as a bare number in many screens, sometimes written as 4112 and sometimes as 0x1010. Every launch must match its own result check, so a mistyped or edited copy would silently stop lists refreshing after an edit. The value should be defined once and shared by every screen.

Today each caller hardcodes its request code. CustomerRecordFragment launches with 0x1010 and checks 0x1010 in onActivityResult. VerifyFragment, CustomerCenterActivity, CustomerInformationActivity, CustomerDtlActivity and VisitingRecordActivity use 4112, which is the same value in decimal. Nothing ties a launch to its check except the comments asking them to stay equal. A constant private to each class would not be enough, because the value crosses screens. CustomerCenterActivity shares it with CustomerAddActivity.newIntent, and VisitingRecordActivity passes it into CommerceDetailActivity.newInstance. So I will use one app-wide value in Constants and import it everywhere.

The refresh conditions stay as they are. The fragment reloads whatever the resultCode is, while the other screens also require RESULT_OK. The shared value should probably stay 4112 so behaviour does not change. The screens that receive it as a parameter still need a look for their own literal comparisons. Comments that name 0x1010 or 4112 will go stale. A test should pin down that returning from each launched editor still triggers the reload.